The anonymous listener classes in the rate-it prompt helpers, and in the ad manager's load listener, have trailing comments after each @Override that just repeat the fully qualified interface or class being overridden, such as android.content.DialogInterface.OnClickListener. These comments add nothing the imports and types do not already say, and they clutter the code. The annotations should stand on their own, with no change in behaviour.

In both rate-it methods, the one that opens the Play Store and the one that opens the Amazon store, each "Rate it!" and "Not Now" handler is an anonymous DialogInterface.OnClickListener. Each carries @Override followed by a comment naming the fully qualified interface. AdManager's onAdLoaded listener has the same pattern, naming com.google.android.gms.ads.AdListener. The compiler already checks the override, and the anonymous class expression states the type, so the comments are redundant noise. The useful comments stay: the note that RATE_IT stays 1 so the dialog never appears again, and the note about resetting the launch count.

I am only removing the trailing comments and keeping @Override itself, because the annotation still guards against signature drift. I am not converting these to lambdas or restructuring the duplicated dialog code. That is tempting, since the two methods are nearly identical, but it would mix a behavioural refactor into a cosmetic cleanup. Nothing else depends on comments, but AdManager needs the same edit as AppUtils. Still, a quick search for other "@Override //" occurrences across the project is worth doing for consistency. No test is needed beyond confirming the project still compiles. The prefs writes for RATE_IT and NUMOFLAUNCH and the numOfLaunch > 1 gate stay exactly as they are.